The skill cards in CommonSkillFragment start their Lottie animations through a method called `ᴅ()` on `mLavSkill`. The name does not say what the call does, and a reader has to guess that it starts playback. Each of the four skill branches (age, hairstyle, fix, comic) should instead use the readable LottieAnimationView name for starting playback. The other fragments and adapters that drive Lottie views the same way should get the same fix.

In CommonSkillFragment, each branch of the `c` switch does the same setup. It sets a gradient background and text, then calls `setImageAssetsFolder` and `setAnimation` with that skill's lottie folder. Then it calls `mLavSkill.ᴅ()`. The four branches are age, hairstyle, fix and comic. From where the call sits, after the animation is loaded, `ᴅ()` is probably what starts playback. Its name is unclear, though, so anyone reading or grepping for playback code won't find it.

The fix is to call `playAnimation()`, the standard LottieAnimationView method, in all four branches. Everything else stays as it is, including the `getDefault*` calls between the lines and their order. Before I do this I need to confirm that the LottieAnimationView the project compiles against actually exposes `playAnimation()`. If it doesn't, the change won't build.

The same cryptic call appears elsewhere. SingleSkillFragment has a similar four-branch pattern. BgImageAdapter calls `ᴅ()` after `setRepeatCount(-1)`, and calls `㴸()` when a recycled holder hides its animation view; that one should become `cancelAnimation()`. Other callers probably exist too, so I'll search the project for remaining uses of these two names. There is no behavioural change to test here. A reasonable check is that each skill type still shows its animation running once the card is bound, and that recycled adapter items stop animating.